This home listing fragment no longer builds against the reorganised shared fragment base and the reworked preference accessors that the other screens have already moved to. It also calls a WebView setting in a form Kotlin does not accept. Separately, the notification request sends nothing that identifies the device, so the server cannot tell whose notifications to return for the badge count. The fragment should compile and inject its dependencies the same way as the menu, user, register and onboarding screens. The notification request should carry the device's push token.

Right now the fragment is annotated with a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentHomeListingBinding>` directly, with no import for `BaseFragment`. The shared base now lives in the `base` package. The other screens (`MenuFragment`, `UserFragment`, `RegisterFragment`, the new `OnboardFragment`) already use `@AndroidEntryPoint(BaseFragment::class)` and extend their generated `Hilt_…` class with the binding type as a generic argument. I will do the same here: import `com.welrenia.kaprukamobile.base.BaseFragment`, pass it to the annotation, and extend `Hilt_HomeListingFragment<FragmentHomeListingBinding>`. That keeps injection of `preferenceManager` consistent across fragments. Mixing the bare annotation with the explicit-base form would be likely to trip the annotation processor or leave this fragment out of step with the rest.

The preference calls are the bulk of the breakage. The fragment reads `getGetToken()`, `getGetEmail()`, `getGetDeviceId()`, `getGetUid()` and `getGetNotificationCount()` as functions, and those doubled names no longer match the preference manager. I will read them as the properties `getToken`, `getEmail`, `getDeviceId`, `getUid` and `getNotificationCount`. `getCheckLogin()` stays a function call, which matches how the other fragments now use it, and `NotificationCount(...)` as a setter is left as it is. The logic around them does not change. The badge is shown for values other than 0 and -1 and hidden for 0, the broadcast receiver skips -1, and tapping the count icon resets it to 0.

The WebView setup assigns `settings.supportMultipleWindows = true`. `WebSettings` exposes `supportMultipleWindows()` as a query and `setSupportMultipleWindows(boolean)` as the setter. Because the getter is not named `getX`/`isX`, Kotlin does not synthesise a property, so the assignment does not compile. Calling `setSupportMultipleWindows(true)` directly fixes that without changing behaviour.

The functional change is in `loadNotificationCount`. The GET to `getAllNotifications` carries no device identity. I will append the token as an `fcmtoken` query parameter using `preferenceManager.getToken`. The request is only built inside the existing checks on the token, so the interpolated value is whatever the non-empty check already accepted. I still need to confirm with whoever owns the service that `fcmtoken` is the parameter name it expects. I also need to check whether the token can contain characters that need URL encoding; if so, it should be encoded before going into the query string. A null token would already fail at the `!!` before reaching the URL, and I am not changing that guard here.

Beyond this file, `HomeListingFragment` probably still needs a look at how it supplies its view binding. The sibling fragments moved from `getViewBinding()` to an overridden `viewBinding` property typed with a nullable `ViewGroup`, and this fragment has to match whatever the base now declares. The `NotificationsFragment` navigation reads the token the same way and only needs the accessor rename. I should also check that nothing else in the project still calls the old doubled getters.

For testing, a build is the first check, along with confirming that Hilt generates `Hilt_HomeListingFragment` and injects `preferenceManager` at runtime. Beyond that, a test should confirm that the notification request URL includes `fcmtoken=` followed by the stored token, and that no request is made when the token is empty. The badge tests should cover counts of 0, -1 and a positive value. The home WebView should load the logged-in URL built from email, device id and uid when `getCheckLogin()` is true, `FIRST_TIME_GUEST_URL` when the email is empty, and `HOME_SKIP_URL` otherwise.